The download adapters fetch last-play progress through `CourseUtil`. That name says nothing about the job the class does here: it holds per-lesson playback status, such as the progress percentage and last position. The name is expected to change to `LessonStatusManager`, and every caller needs to follow. That includes the completed-download adapters, the delete adapter and the package navigator. The progress labels must look and behave exactly as they do now, including the lesson-id lookup with its package-plus-menu fallback and the "已学习0%" handling. Otherwise, no download rows or resume positions should change.

Today `DownloadCompleteAdapter` asks `CourseUtil.Companion.getInstance().getLastPlayPercentage(...)` for a progress string in three places. For video rows it queries by lesson id first. If that string is empty, it builds a `LessonOrderInfo` through `AppUtil.buildLessonOrderInfo` and queries again with package id plus menu id. For the live-type rows it queries by lesson id only and hides the size label when the result is empty or equals "已学习0%". The lookup logic is fine. The problem is the name: the singleton is the keeper of lesson playback status, and `CourseUtil` hides that.

I'm doing a straight rename of the import and the call sites to `LessonStatusManager.Companion.getInstance()`, keeping the same method names and the same keys. I'm not adding a wrapper or a typealias that keeps `CourseUtil` alive. Leaving both names in place would split callers between two spellings, which is the confusion this rename is meant to remove. Because it is a pure rename, the fallback order, the key concatenation and the zero-percent check all stay exactly as they are.

Other callers have to move together with this one. `DownloadDeleteAdapter` and `DownloadCompleteListAdapter` make the same percentage calls. `LearnPackageNavigator.dispatchLiving` calls `getLastPlayCurrent`, which must keep the same package-plus-unit and package-plus-menu keys. Any remaining `CourseUtil` references in files I haven't gone through still need a search before the old name goes away. For tests, I should pin that a lesson-id hit wins over the fallback, that an empty result falls back to the package-plus-menu key, and that "已学习0%" still hides the size view for the live-type rows.